The pet calendar reached from the hardware tracker only covers years up to 2020, so it can no longer open on the current month or show this year in its title. It should always reach today's month, whatever the current year is.

PetCalendarActivity bounds its year range with MIN_YEAR fixed at 2016 and MAX_YEAR hard-coded to 2020. The month picker and the year title probably derive from these bounds. Once the real date passes 2020, today falls outside the range, so the calendar cannot land on the current month. Bumping the constant to a later year would only delay the same failure and would add future months that hold no data. So I tie MAX_YEAR to Calendar.getInstance().get(Calendar.YEAR). The upper bound then equals the device's current year when the class loads, and MIN_YEAR stays 2016.

There is one edge case. A static field is evaluated once, when the class loads. A process that stays alive across New Year keeps the old maximum until it restarts, which I accept.

The tracker test should open the calendar from the track screen's right text view and assert two things. First, the visible texts contain the current year followed by the pet_text_1189 string, which is probably the year suffix. Second, the month at index (year − min year) × 12 + month lies between the pickerView layout manager's first and last visible positions. For that the test needs the activity's minimum year, so I need to check that getMinYear is available to it.